Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the web fragment, the pull-to-refresh toggle field is spelled "refrshAble" and the loading image view is "iv_laoding", even though the layout id it binds to is already spelled iv_loading. Similar typos elsewhere include an app-installed check named "isAvilible", a contact field "eamilTypes", and a few local names in the web dialog. These names should be spelled correctly, with no change in behaviour. This matters because anyone grepping for "loading" or "refresh" currently misses these spots.

Today the fragment keeps a boolean, refrshAble, next to nativeback and isNativeBackBtnEnable. A message handler sets it from a string in msg.obj and uses it to enable or disable swipeRefreshLayout. The scroll listener on MyWebView returns early when it is false. The loading ImageView is held in iv_laoding: it is bound from R.id.iv_loading and then passed to Glide's into(), whose request listener captures the GIF resource. Both names are plain typos. They work fine, but they do not match the surrounding vocabulary, and in the image view's case they do not match its own resource id.

The fix is a pure rename to refreshAble and iv_loading. Both are private fields, so every reference lives in this class: the declarations, the findViewById binding, the Glide target, the early return in onScrollChanged, and the assignment and setEnabled call in the handler. Keeping the declaration on the same line with the same default values keeps the change minimal. That line initialises only isNativeBackBtnEnable to true, so refreshAble still starts false. I am not renaming anything more broadly, such as nativeback or fl_loading, because those are not misspellings.

Other files need the same treatment. Utils.isAvilible is public, so every caller must move to isAvailable. WebviewDialog calls it in its channel checks, and any other call sites still need a project-wide search before compiling. The remaining renames are local to their classes: eamilTypes in AddContactActivity, the valve lambda parameter, the vertion local and the upgradeapp method in WebviewDialog. The "upgradeapp" scheme string stays as it is, because it is matched against incoming URIs. No behaviour should change. A test could check that pull-to-refresh still switches on and off through the handler message and that scrolling past the touch slop disables it, but a clean compile and a quick manual check are probably enough.